The home-screen tests work, but a few spots read poorly. A list view that is already typed is cast to ListView again before the last item is selected. The notification preferences are opened with a bare 0 for the mode, so a reader has to recall what 0 means. The pull-gesture helper stores each touch event in a one-use local before dispatching it. I want these spots tidied, in step with the same kind of clean-up in the other test classes, so the tests read plainly. Test behaviour must not change.

In the paging test, HomeTest casts `lv` to `android.widget.ListView` before calling `setSelection(lv.getCount() - 1)`. That call only compiles without the cast if the declared type of `lv` already offers `setSelection`, which it probably does, since `lv.getCount()` is used unqualified on the same line. I'll confirm the declaration before dropping the cast. In the notification test, `getSharedPreferences("userCookie", 0)` passes the mode as a literal. `Context.MODE_PRIVATE` is that same 0, so naming it changes nothing at run time and tells the reader what is meant. That needs the `android.content.Context` import. In `pull`, each `MotionEvent` is put in a local `e` that is used once. The final ACTION_UP dispatch already passes `MotionEvent.obtain(...)` inline, so inlining the loop's event makes the two dispatches look alike.

I am keeping the scope narrow on purpose. I could also recycle the obtained events or restructure `pull` so the up event joins the loop. Either one would change how the gesture is built, and this work should leave behaviour alone. The gesture stays the same: the same four y positions, the same time offsets, DOWN for the first step and MOVE for the rest, then UP at `ys[3]`. The preference keys and values stay the same too.

The same tidy-up runs in the sibling tests. PaymentTest inlines the `type(R.id.menu_upgrade)` result straight into `choose`. AccountSettingsTest passes `Contants.PROMOTER` to `setRole` instead of the bare 2, so it is worth checking that the constant really holds that value. There is nothing new to test here. The check is that the existing tests still compile and pass unchanged, including the toast text and the started TypeActivity check in the paging test.